CGIServlet, PerlServlet and SSIPage each carry their own hand-written thread that drains a child process's stderr so the child does not block on a full pipe. The three copies are near-identical. This logic should live in one shared place in the IO utilities, so fixes land once and the servlets stay short.

Right now CGIServlet starts an anonymous daemon thread that reads the process error stream in 1024-byte chunks into a ByteArrayOutputStream and ignores any IOException. It keeps the Thread in errReader, probably to join it later before reading errBuf. PerlServlet has the same loop. SSIPage has a drain helper that throws the bytes away and closes the stream. IOUtils already has a pipe(in, out) routine.

I'll add pipeInBackground(in, out) to IOUtils. It wraps pipe in a daemon thread, swallows read errors, and returns the started thread, so callers that wait can still join it. CGIServlet and PerlServlet pass their byte buffer. SSIPage passes OutputStream.nullOutputStream(), and its drain method goes away. One difference: drain closed the error stream, and the new helper probably does not, which still needs a look.

A test should feed a stream to the helper, join the returned thread, and check the output holds every byte. A read that fails should just end the thread, with no exception reaching the caller.